Changing one conversation flag, such as mute, pin, favorite, unread or archive, currently sends every flag to the server. A stale local value can then overwrite a change made elsewhere. A state update should send only the flags the user actually changed.

The client has a member `updateConversationState` that takes all five flags as required Booleans and always puts every one into the body for the "state" update. The state helpers also define an extension of the same name. That extension writes a key only for a flag that is non-null (for example `archived?.let { body.put("archived", it) }`) and sends a PATCH to `/state`. In Kotlin a member wins over an extension whenever both fit the call. So any call that passes all five Booleans reaches the member, and the partial-update extension is probably never used. I want to delete the member so the extension becomes the single path. Merging the two would keep two ways to send state.

The helpers file also has extensions that are shadowed in the same way, such as `renameConversation`, `clearConversationHistory`, `updateConversationAutoDelete` and `createConversation`. The client now has its own members for these, so those extensions are dead and can go, along with the message helpers that only they used. I still need to check each caller of `updateConversationState`: it should pass only the flag being toggled and leave the rest null. A test should check that the PATCH body holds only the keys that were given, and that the reply is parsed whether the conversation comes bare or under "conversation".